The database access classes each carry a small private helper that doubles single quotes before a value goes into a hand-built SQL string. The same helper is called `esc` in some classes and `quote` in others. Neither name says what it does, and "quote" suggests it adds quotes, which it doesn't. I'd like one clear, descriptive name used the same way in every class, so readers can tell at a glance which values are escaped. Query behaviour must stay exactly the same.

In this class, `esc` is a private static method that returns null for null and otherwise replaces each `'` with `''`. It wraps `inq_date`, `snd_date` and `memo` in the insert, `idType` and `idNumber` in `getUserInfoByIdNum`, and `acctDate` in `getLoanCheck`. Other classes have the identical body: `autoInqBalanceDb` and `ywqt993100db` call it `esc`, and `autoLoanNoticeDb` calls it `quote`. The mixed, terse names make it harder to scan the concatenated SQL and see which arguments go through the helper. I'll rename the method to `escapeSql` everywhere and update every call site in each file.

I could instead move one shared copy into `BaseDatabase` and delete the per-class copies. That would widen the change into the base class, and I'd need to check that nothing there or in other subclasses already uses that name. So for now each class keeps its own private copy under the common name. Pulling it up into `BaseDatabase` can be a later step.

Since only the name changes, every argument currently wrapped stays wrapped, and nothing new is added. Null handling is unchanged. The main risk is a missed call site, which the compiler will catch. I also need to check the files not yet covered for any other `esc` or `quote` copies so they are renamed consistently.

A test should confirm that a value containing an apostrophe still comes out doubled in the generated SQL for each wrapped field. It should also confirm that the rest of each statement is unchanged.